The HTTP client class, like many other classes across the codebase, marks its nullness contracts with annotations imported as `f.b.l0` and `f.b.n0`. Those names say nothing to a reader, and nullness tooling and Kotlin callers probably do not recognize them. The fields of the client and of its builder should carry the standard AndroidX non-null and nullable annotations instead, so the contracts are readable and enforced. The meaning of each annotation and all runtime behavior must stay exactly the same.

In this class, `@l0` sits on `okHttpClient`, `interceptors` and `eventListeners`. These are values that must always be present. `@n0` sits on `headers`, `headerProvider` and `eventListenerFactory`, which may be absent. The builder follows the same pattern for its private `headers` and `headerProvider`. So `l0` plainly means non-null and `n0` means nullable. The other files I am touching confirm the same reading: `HttpResponse.getContentType` is documented as possibly returning null and carries `n0`. The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, along with the two imports. I am not revisiting which fields should be nullable. Doing that would turn a mechanical rename into a behavior review, and it would risk breaking callers in both directions.

I keep the other `f.b` annotations, such as `r0`, `u_2` and `j_2` in the Glide request, exactly as they are. Their meaning is less obvious, and guessing would be worse than leaving them. The same import swap has to be made across every file that uses these two annotations. After that I need to check whether anything still imports `f.b.l0` or `f.b.n0`, and whether the androidx annotation dependency is already on the classpath for each module. The annotations are kept only in class files for tooling, so nothing changes at runtime. A test would only need to confirm that the client still builds with null `headers` and `headerProvider` and inherits config through `newBuilder` as before. Successful compilation is the main check.